Screen-size and dp-to-pixel math is written out by hand in several helper classes, and the copies round differently: one adds 0.5 and truncates, another uses Math.round. Make these helpers use the shared common utilities so every module converts dimensions the same way.

Right now ScreenUtils reads widthPixels from the display metrics directly for getScreenWidth. Its dpToPx multiplies by density, adds 0.5f and casts to int. Elsewhere, Utils.dpToPixel uses Math.round instead. The two formulas mostly agree for positive values but can differ for negative dp. Any future fix would also have to be made in each copy. The commonutils library already has DisplayUtils.getScreenWidth and DensityUtils.dp2px, so I'll have these wrappers delegate to them and keep their public signatures. That way callers don't change. I'm not inlining the library calls at every call site, because that would touch far more code for no benefit.

I still need to check that DensityUtils.dp2px rounds in a way callers can live with. I also need to check that DisplayUtils.getScreenWidth returns the same widthPixels value, and not something like the real display size including decorations. getScreenHeight and dp2px in ScreenUtils probably deserve the same treatment. A test should pin a few dp values at fractional densities, including 0 and a negative dp, and confirm that width matches the display metrics.